The foreground adapter is hard to read because of confusing import aliases. FragmentManager is imported under the single-letter alias `w`, and the adapter's constructor parameter is called `fragment` even though it holds a FragmentManager, not a Fragment. ViewBindings is also aliased to a different name. Anyone reading the view-holder creation code has to trace the aliases back to find out what is being passed around. Please make the names in this adapter say what they are, with no change in behaviour. Existing callers construct the adapter positionally and must keep working.

Right now ForegroundAdapter takes a constructor property typed as `w`, which is only an alias for androidx's FragmentManager. The property is named `fragment`. In onCreateViewHolder that value goes into each holder type: ComponentListHolder for the text layout, ElementListHolder for the line layout, and MenuHolder for the bitmap layout. The helper requireChildView calls findChildViewById through `ViewBinder`, an alias of androidx.viewbinding.ViewBindings. Neither alias serves a purpose. There is no name clash that I can find in the file's imports. Still, other imports use aliases too, such as ElementClickListener imported as TransitionAddClickListener, so a single-letter type name makes the signature look like a typo.

The fix is to drop both aliases and import the real names. Then I rename the property from `fragment` to `fragmentManager` so it matches its type. I considered keeping the alias and only renaming the parameter, but that still hides the type at the constructor. I also considered renaming only the alias to something more descriptive, but that just adds another name for the same class. Using the plain class names is the clearest option and costs nothing.

The property is private, so the rename only affects this file: the three holder constructions in onCreateViewHolder. The holders still receive the same FragmentManager instance. I still need to check for any other use of `fragment` or `w` inside the class body that isn't in the parts I'm editing, because a leftover reference would fail to compile, which would at least be easy to spot.

For callers, a constructor parameter rename only matters if someone passes it by name, as in `fragment = ...`. I should grep for ForegroundAdapter construction sites to confirm they pass arguments positionally. If any site uses the named form, it needs updating too. The `listener` parameter stays as it is.

In requireChildView, the unchecked cast and the NullPointerException message stay exactly as they are. Only the receiver name changes to ViewBindings. Behaviour should be identical, so the main check is that the project compiles. A simple test that inflates each of the three layouts through onCreateViewHolder would pin two things down. First, each view type still produces the expected holder subclass. Second, an unknown view type still throws IllegalArgumentException with "Invalid ViewType Provided".